The insertion adapters for the reference tables no longer compile. The entity classes now name their fields with a leading underscore, for example _storageTypeId, _fullName and _recordId. The adapters still read the old names. StorageTypeInsertionAdapter and the matching adapters for the other lookup tables need to read the renamed fields. Storage types and the other reference rows must go on being written with the same columns and the same null handling as before.

Right now StorageTypeInsertionAdapter.bind reads entity.storageTypeId, fullName, shortName, userCreateId, userUpdateId, dateCreate, dateUpdate, operation and recordId. It binds the ints at 1, 4, 5 and 9 with bindLong. The strings at 2, 3, 6, 7 and 8 get bindNull when they are null, and abstract__2 with the value and then the index when they are not. Since StorageType now exposes the same fields under underscore names, these accesses break. I will keep the indices, the casts, the null checks and the odd name abstract__2 exactly as they are, and change only the field names. I could add getters on the entity or revert the rename, but the other adapters are being moved the same way to direct underscore access. These adapters are probably generated code, so keeping them plain field reads keeps them consistent. The rename probably needs to match whatever column or serialization naming the entities now use.

The same edit has to go into BasisDocumentTypeInsertionAdapter, WoodProductCategoryInsertAdapter, RenveNixTypeInsertionAdapter and DeterminingVolumeMethodInsertAdapter. RenveNixType also has _codeOperation and _codeRenveNix, and DeterminingVolumeMethod has further fields at later indices that still need a look. Any DAO or query code that reads these fields directly probably needs the same change. A test should insert a StorageType with a null fullName and a non-null shortName. It should then check that every column, 1 through 9, lands in the right position, and that NULL is stored where the value was null.